The email test screen's beginScreen holds the selected menu item text in a local variable that starts as null. That variable is assigned only after the send and used once, right away. The method should read more simply, with the status line and the send behaviour staying exactly as they are.

Right now beginScreen declares ostr as null before the try block. It starts the wait indicator and adds the ECFServiceSignal for EMAIL/TEST to the space with a 300000L timeout. After that it sets ostr from getSelectedMenuItemStr() and returns a single-element array of ostr followed by " -> DONE". The variable exists only to carry that value from one line to the next. Declaring it outside the try suggests the catch or finally uses it. That is probably not so, but I should check the rest of the method before dropping it.

If nothing else reads ostr, I can call getSelectedMenuItemStr() directly inside the return expression. It still runs after the space add, so the order of calls and the returned string stay the same. If the send throws, the method still reaches the same catch, and the finally still stops the wait indicator. A test should check that a successful send returns exactly the menu item text followed by " -> DONE".